The Piranha entry in the guide, the fourth page, shows only its text, while the other guide pages now show a picture of their creature next to the description. Page four should show the piranha picture in its upper-right area, above the coloured "piranha" title, so the book looks consistent from page to page. The page should also take part in the same screen-state update mechanism that the other guide screens now support. That way code which pushes menu-state updates to the open screen can address this page the same way as the others, without a special case.

Today Guide4Screen is a plain AbstractContainerScreen over Guide4Menu. Its background pass resets the shader colour to opaque white, enables blending, draws the 341 by 223 guide texture at the panel origin and then disables blending again. The label pass draws the light-blue piranha heading at (274, 77) and the black body lines down the left side. The next-page button sends Guide4ButtonMessage with id 0 to the server and also runs handleButtonAction locally. No picture of the piranha is drawn, and the class does not implement the accessor interface in LegendaresCreaturesDeTerrorModScreens that Guide2Screen, Guide5Screen and Guide8Screen now implement.

To add the picture, I could make it a widget. The simplest fit is another blit inside m_7286_, placed after the background and before blending is turned off, so it picks up the same white tint and blend state. Guide2Screen and Guide8Screen do the same with their pictures. The image is 72 by 69 and sits at panel offset (255, 11), so it reaches x 327 and y 80. That stays inside the 341-wide panel, in the free area to the right of the body text. The label pass runs after the background pass, so the heading at y 77 is drawn over the picture's lower edge rather than under it. That is acceptable, but I want to check it in game. The texture width and height passed to the blit must match the file, or the picture will be stretched or cropped. I load it through ResourceLocation.parse to match how the other pages reference their new pictures. Guide8 still uses new ResourceLocation for an older icon, so both forms are around and I should confirm parse resolves in this build.

For the accessor, I implement LegendaresCreaturesDeTerrorModScreens.ScreenAccessor and override updateMenuState(int, String, Object). This page has no text fields or checkboxes whose state could be pushed in, so the body only sets a private menuStateUpdateActive flag and clears it again in the same call, as the sibling screens do. The flag is therefore false whenever no call is running. I keep the method empty of real work and do not invent state handling this page has no use for. The interface's exact contract, and how the screens registry calls it, still need a look before I rely on anything beyond the signature.

Beyond that, I take the chance to sharpen comments. The panel size doubles as the texture size for guide_4.png, so that image must be exactly 341 by 223. The colour -13382401 is 0xFF33CCFF, an opaque light blue. The label at x 3 and the one at x 37 share y 80, so the first one's text has to fit in 34 pixels. Button id 0 means "next page" here and must agree with how Guide4ButtonMessage treats 0. None of these comments change behaviour.

Other files need the same treatment, and several guide screens get the same interface and picture. The new PNG also has to exist under textures/screens with the name I reference, or the blit will show the missing-texture pattern.

For testing, I would pin down that Guide4Screen is an instance of the accessor interface and that calling updateMenuState with any arguments leaves menuStateUpdateActive false and throws nothing. A visual check should confirm the picture lands at (255, 11) relative to the panel, at 72 by 69 without scaling. The next and previous buttons should keep sending and handling the same ids as before.